The fields of the board tile class have misleading names: the tile colour is called col, the grid column and row are called row and frame, the animation frame is called timer, and the pixel position is called lives and score. Rename them to match what they hold, with no change in behaviour.

In Cell, col holds the tile colour. A value of 0 marks the special tile, and it indexes tileImages. The animation code cycles timer and passes it to drawSprite as the sprite frame. The settling loop uses row and frame to compute destX and destY, so they are really the grid x and y. It steps lives and score by 8 toward those targets, so they are the pixel position. The names score and lives can also be confused with game.score. The constructor comment has to explain that "lives and score" start at 0, which shows how poor the names are. More comments would not fix this; renaming to color, gridX, gridY, frame, x and y makes the code explain itself.

The constructor keeps its parameter order: colour, grid x, grid y, then kind. Positional callers probably need no edits, but that still needs a check. The third argument must still go to the grid y field. The animation frame still starts at 0, and the pixel position is still left at 0. step, state and kind keep their names. Every field access in GameScreen and in GameplayTest and GameRulesTest must be updated. A test should pin that the constructor stores its arguments in the right fields and starts frame, x and y at 0.